Today each PEASx install only works with its own local database, so data entered on one device never reaches the other devices of the same company. When a sync server is configured, the app should exchange changes with it automatically at startup and in the background. Installs without a server should behave exactly as they do now.

At present, main in PEASx calls loadSettings and startData and then opens the window on the Swing thread. Nothing ever talks to a remote server. The sync package supplies Push and Pull, each working through a scheduled service, and I need to wire them in. I gate this on the system property peasx.sync.server being non-empty. An install with no server set then skips both and starts just as it does today. I start them after startData, because the schema and default data must exist before anything is pushed or pulled. I start them before the UI so the background work begins early, and startPush and startPull probably return quickly because they only schedule work.

I keep main thin and put the scheduling inside Push and Pull. The test can then drive push() and runPull directly on its own executor, switching between two Derby databases and device ids against a stub server subprocess. The test should show that a category saved on one device shows up on the other after push and pull. It should also clear Pull's mark files so runs stay independent.